The schedule row binding no longer matches the task model the rest of the app uses. It still expects the old task details object, with public title, assignee, details and a status object that holds the due time. It also expects old-style selection accessors and a separate change-listener type. Its constructor assigns listener fields that the class does not declare. The row should bind against the current selectable task and task types. The title, assignee, description, due date and the two toggle states should all show as before, so the schedule list compiles and renders correctly again.

Right now ScheduleItemBinding reads everything for a row from a SelectableTask imported from app.tasks. It calls isSelected() and isChecked() for the two toggles. It pulls a TaskDetails and reads the public fields title, assignee and details. It reaches the due time through statusInfo.dueDateTime, a java.time.LocalDateTime, and formats it with TaskDetails.dateFormatter. The model now lives elsewhere. SelectableTask comes from com.melvedor.drarolio.tasks.models and wraps an app.tasks.Task that exposes Kotlin-style getters: getName(), getAssignedTo(), getDescription() and getDueDate(). The selection flags are reached through getSelected() and getChecked(). None of the current accessors line up with that, so the binding has to be brought onto the new shape.

The due date is the part that needs care. Task.getDueDate() returns a kotlinx.datetime.LocalDateTime, not a java.time one, so calling format on it directly won't work. I'll convert it with ConvertersKt.toJavaLocalDateTime and then format it with the formatter the Task companion exposes, Task.Companion.getDateFormatter(). I'd rather use the formatter that belongs to Task than build a local one here, so the row keeps showing dates the same way the rest of the task code does. The status-info indirection goes away completely. There is no intermediate object any more, so the null check shrinks to the due date itself. The comment about a missing status or due time becomes a comment about a missing due date.

The null handling stays as it is. A null due date still ends up as an empty string, and the placeholder resource further down still replaces it. A null view model or a null task still leaves title, details and the other values at null. The dirty masks stay untouched: 0x39 gates the whole block, 0x31 and 0x29 gate the two toggle reads, and 0x21 gates the task reads. The new getters feed the same locals, so the writes further down need no change.

The listener fields are the other broken spot. The class declares toggleOnListener and toggleOffListener as ToggleChangeListener. Its constructor, though, assigns new ToggleClickListener instances to firstListener and secondListener, which don't exist on this class. I'll retype both fields to ToggleClickListener and assign them by their declared names, keeping indices 0 and 1 and keeping them set before invalidateAll(). ToggleClickListener now also implements ToggleImageButton.OnCheckedChangeListener and forwards onCheckedChanged to onChange. That means one object can serve as both the inverse-binding listener and the toggle's checked-change listener, and a separate change-listener type isn't needed. Where these listeners get attached to the toggles in executeBindings probably still needs a look, to confirm the types line up there.

Besides this file, ToggleButtonsBinding, the base class, probably needs checking for how it declares the view model and whether its setters expect the new SelectableTask. Any layout XML that refers to the old model type would also need the same import.

A test should bind a SelectableTask whose Task has a name, an assignee, a description and a due date. It should check the formatted due-date text against Task's formatter, and that both toggles reflect getSelected() and getChecked(). It should also cover a task with a null due date showing the placeholder, and a null view model leaving the fields empty. Finally, flipping a toggle should push the change back through the listener for index 0 and index 1 respectively.